ApiService needs to cover health scores, other users' profiles and a user's connections. Its accessor for the current user's profile is also ambiguous next to the `user(interactive)` REST client accessor. Callers such as the company-info repository must keep fetching the profile and following its links correctly.

Both `postOrgEmployee` and `getOrgEmployees` in CompanyInfoRepository read `ApiService.getInstance().user`, which is the Kotlin property form of a Java getter. They take `singleOrError()` and then look up the `http://tracker.example/rels#orgemployees` rel in the profile's links with `LinkParser.findDecodedPath`. ApiService now names the current-profile accessor `getUserProfile()`, and the new health-score method already calls it. The old `user` property name is probably going away, so these call sites have to move to `userProfile`. I prefer that to keeping an alias. A getter that reads as `user` sits too close to `user(true)`, which returns the REST client, and the two are easy to confuse.

Nothing else in the repository changes. The flatMap, the rel string and the post/get calls stay as they are. `singleOrError()` still fails if the observable emits zero items or more than one, so the new accessor should emit the same single profile as before. Any other callers of the old getter across the project still need a look. A test should check that both repository methods resolve the orgemployees path from the profile's links and pass it to `restService`.